The NOS sync reporter resolver is named after deletion (`NosDeleteResolver`), which misleads anyone reading the sync code, since the class sits beside the delete and download jobs. It should carry a download-oriented name, and `NosSyncManager.createReporter()` should keep returning the same singleton under that name.

Right now `NosSyncManager.createReporter()` returns `NosDeleteResolver.getInstance()`. That class is a plain `OperationExecutor` singleton: a static instance built in a static block and a private constructor. Its name suggests delete handling, and there is a `NosDeleteJob` right next to it, so the reporter reads as if it were part of deletion. I am renaming the class to `NosDownloadResolver` and moving it. I am not adding a second class or wrapping the old one, because leaving two names for one singleton would keep the confusion alive.

In this file, the import changes from the delete resolver to the download resolver, and `createReporter()` calls `NosDownloadResolver.getInstance()`. The singleton setup stays the same apart from the name. Any other places that import or mention `NosDeleteResolver`, including reflection or configuration strings, still need a search. A test should check that `createReporter()` returns a non-null `OperationExecutor` and gives back the same instance on repeated calls.